The main map screen misbehaves over time. The map view is never paused or destroyed with the screen. Some observers stay tied to the fragment rather than its view, so they outlive the view or pile up when it is rebuilt. Each new POI list adds markers without clearing the old ones, and toggling POIs acts on stale lists. Opening a point in Google Maps builds a malformed link, so the zoom is folded into the query. Device tails are tracked off the main thread. The map should follow the screen's lifecycle, show only the current POIs, and open the right location.

The map view is set up in view creation with onCreate and an immediate onResume, and then getMapAsync. I find nothing in that path that forwards pause or destroy to mMapView. The Google MapView expects its host to pass those calls on, so once the view goes away the map is probably kept alive. I want the view lifecycle owner to drive resume, pause and destroy. Other map screens need the same thing, so I'll write a small shared extension on MapView that adds a LifecycleEventObserver, and call it with viewLifecycleOwner here. Because the observer is added while the view owner is still early in its lifecycle, mMapView.onResume will run once more when the view resumes. The manual call already comes before it, so I need to check that MapView accepts a repeated resume.

Two observers are registered with the fragment itself as owner: the bottom navigation status in setNotifButtonStateObserver, and geofencesWithText with this@MapFragment. When the view is rebuilt and the fragment is not, a second observer is added while the first stays active, and the first can call requireView after the view is gone. Both should use viewLifecycleOwner, which is what setPoisStatusObserver already uses.

The POI handling has two faults. setPoisStatusObserver is called with each new list and adds a new observer every time, so every list ever delivered keeps reacting to the show or hide status. Before adding an observer I'll remove the ones on observePoisStatus for the view owner, so only the latest list reacts. That call removes every observer that owner has on that LiveData. I believe this one is the only such observer here, but I still need to confirm that. Separately, showPois adds markers without clearing the earlier set, so a new list stacks on top of the old one. Calling hidePois at the start makes showPois a replace. I need to check that hidePois does nothing harmful when no markers exist yet, and that it clears the stored list so the markers are not removed twice.

In the tail drawing code, devices go into previosDevicesList inside the background block, while the polylines are added in uiThread. That means the list changes off the main thread while main-thread code may be reading it to remove old polylines. Each device is also recorded before its polyline exists. I'll move the add into the uiThread loop, right after the optional addPolyline. The list is then only touched on the main thread, and every device is recorded whether or not it has a tail, as the comment intends.

openAddress builds the URI with two question marks, "?q=lat,lng?z=8". A second "?" does not start a new parameter, so the zoom ends up inside the q value. The fix is "&z=8", and the comment example should be updated to match.

Tests should check that openAddress produces "geo:lat,lng?q=lat,lng&z=8" with z as its own query parameter. Delivering two POI lists one after the other should leave only the second list's markers, and toggling the status afterwards should show or hide only that set. Rebuilding the view should not add extra navigation or geofence observers. Destroying the view should reach MapView.onDestroy. After several refreshes, previosDevicesList should hold exactly the devices from the last run, each with the polyline that was added for it.